The helper that hands out a LayoutInflater is called through `getInflater`, a name that does not match the platform's own `getLayoutInflater` convention. It sits beside calls like `Activity.getLayoutInflater()`, and readers have to stop and check whether it is the same thing. Every view, adapter, dialog and popup that inflates layouts should call the helper under the consistent name, with behaviour unchanged.

Every inflation site goes through `LayoutInflaterProvider.getInflater(context)`. That covers the input box, attachment previews and the attachment grid in `TComposeMessageView`, and the same pattern runs through the bubble views, adapters, `ActionBar`, `DateTimePicker`, dialogs and popups. I want the accessor called `getLayoutInflater`, matching the Android naming people already know. That means renaming the provider method and updating every caller together, including files I'm not editing here, or the build breaks. I could keep `getInflater` as a deprecated alias, but that leaves two names for one thing, which is what I'm trying to fix. A straight rename is cleaner.

This is a pure rename. The inflate calls keep their layout resources, parent arguments and attachToRoot flags, and the lazy-creation guards (`attachGrid == null`, `contentContainer == null`) stay as they are. A project-wide search for `getInflater` should come back empty afterward. There's no new behaviour to test; successful compilation, plus existing view tests still inflating correctly, is what confirms nothing was missed.